Undo after swiping away a favourite breaks if the list has been redrawn in the meantime, for example by typing in the favourites search field. The undo either does nothing, or it puts the article back at an index that no longer matches what is on screen. Undo should reliably bring the article back and show a list that matches the current search. Separately, the clear button next to the search field never appears when text is typed. It should show whenever the query is not empty.

When a favourite is swiped, I record mLastPositionInArticles and mLastPositionInItems so undo can put the article back in both lists. But formatArticles clears mItems and rebuilds it from mArticles and the current query, so any rebuild after the swipe leaves the stored items index stale. The undo handler trusts that index. It also requires it to be not -1, so a pending undo can be dropped for the wrong reason. The intended state is that the index is -1 only when nothing is pending. Nothing invalidates it after a rebuild.

I will reset mLastPositionInItems to -1 every time formatArticles clears mItems, and update the field comment to say so. I will drop the items index from the undo guard, because the article index and mLastArticle are enough to know an undo is pending. Then I will send the -1 case to the same full-rebuild branch that already handles undoing the very last article, where mItems is empty with no search row. I could instead search mItems for the article's new position, but under a search filter the article may not belong in the list at all. Rebuilding from mArticles with the current query is simpler and always consistent. That branch also removes the last entry of mListToRemove. It assumes the undo is for the most recent swipe, and that assumption holds just as well here.

In the same method, the null check looks up favourite_close but then changes the visibility of favourites_close. The ids differ, so the check probably always fails and the clear button is never updated. Both lookups should use favourites_close.

A test should swipe a favourite, change the search text, then undo. It should check that the article is back at its original place in mArticles, that it is off the pending-removal list, and that the list shown matches the filter. A second test should check that the clear button shows for a non-empty query and hides for an empty one.